The document model's flag that records whether a document has a Dropbox copy now goes by a different setter name. The document DAO still uses the old name when building documents from query results, so it needs to follow the model again.

Right now the DAO builds each Document from a cursor row in two loaders: the general list and the one filtered by category. In both, it calls setHasDropboxCopy with a boolean that is true when the Dropbox storage row id is nonzero. That id is dropboxStorageRowId in the first loader and rowId in the second. The model's setter for this flag is moving to setEconomic, so both call sites have to switch. The name itself is unclear about how it relates to Dropbox. I keep the same input, the nonzero check, unchanged, so the meaning of the data stays the same. A missing joined row probably reads back as 0, which keeps the flag false.

I could add an alias on Document that keeps the old setter and forwards to the new one. I'd rather not leave two names for the same state. Other callers of the old setter and its matching getter still need a look across the project. A test should check that a document with a Dropbox storage row comes out flagged from both loaders, and one without does not.